The login overloads on JusLoginDelegate handle server IP and realm inconsistently. The 6-argument form only works because two swaps cancel out, and calling the 7-argument form directly sends the IP and realm to the wrong places. Every overload should pass each value straight through to its own setter.

Today the 7-argument login, which takes serverType, forwards serverRealm into the serverIp position of the 8-argument version and serverIp into the realm position. The 6-argument overload also passes serverRealm and serverIp in crossed order when it calls the 7-argument form. The existing comment says the two swaps cancel, so the 6-argument path ends up correct. A direct caller of the 7-argument overload, though, gets the IP and realm reversed. Relying on a double swap is fragile and hides that bug, so I want both calls to pass serverIp and serverRealm in declared order and to drop the explanatory comment.

Fixing only one of the two methods would break the 6-argument path, so both have to change together. Other callers of the 8-argument login, or anything written to work around the swap, probably need a look. A test should call the 6-argument and 7-argument overloads with distinct IP and realm strings and check that each reaches its matching setter.